In RecommendFragment, the API-level check before setting the scroll listener uses the bare number 23, and the permission-result loop compares grant results against a literal -1 that only a comment explains. Both should use the platform's named constants, so intent is clear and nobody has to decode the numbers. Behaviour must stay the same.

Two spots here lean on literal numbers. The scroll setup guards View.setOnScrollChangeListener with SDK_INT >= 23. The permission callback flags isBannedStorage when any grantResults entry equals -1, and the Javadoc has to say that -1 is PackageManager.PERMISSION_DENIED. Build.VERSION_CODES.M has the value 23 and PERMISSION_DENIED has the value -1, so swapping in the named constants changes nothing at runtime. The comparison operators and the loop stay as they are. It also lets me drop the explanatory clause from the Javadoc, because the code now says it directly. The sentence about an empty grantResults leaving the flag false still holds.

I could instead check against PERMISSION_GRANTED, for example by treating any result other than granted as denied. That would change behaviour for unexpected values, and this is meant to be a pure readability cleanup. The file needs an import for PackageManager, which still needs a look; Build is already referenced. No new test is strictly needed, but a check that a denied result blocks the browser and that an empty result array opens it would pin the behaviour.